The navigation view contract for the emoji screen states nullability that doesn't match what callers actually pass. The pack name given to the share screen and the emoji name shown with the shared-sticker counter can be absent, but the contract requires them. An error always comes with a message, yet the contract allows none. Callers are being moved to Kotlin, so these mismatches now cause compile errors or null checks that don't belong. The contract, and the state holder that queues its commands for reattaching views, should state the real nullability and pass values through unchanged.

Today `EmojisNavigationMvpView$$State` mirrors `EmojisNavigationMvpView` method by method. Each override wraps its arguments in a command, such as `ShowErrorCommand`, `ShowShareCommand` or `ShowSharedStickerCounterCommand`. It passes the command through `viewCommands.beforeApply`, returns early when no view is attached, and later replays it by calling the same method on the view. The parameter types copy the interface exactly. `showError` takes `String?`, `showShare` takes a non-null `packName`, and `showSharedStickerCounter` takes a non-null `emojiName`.

The problem sits in the interface, not in this class. The share flow can be reached without a pack name, and the counter can be shown for a sticker whose emoji name is missing. Errors, on the other hand, always carry text. `ShareViewModel.ShowErrorMessageEvent` is moving to a non-null `errorMessage` at the same time, which matches that. With callers now in Kotlin alongside property-style accessors like `presenter.currentTab` and `isDecideWheelEnabled`, the declared types have to be accurate. Otherwise the compiler rejects the real calls, or someone adds `!!` and crashes on a missing pack name.

So I am changing the interface to `showError(message: String)`, `packName: String?` and `emojiName: String?`. The state class has to follow exactly. A Kotlin override whose parameter nullability differs does not override at all, so the class would stop compiling. The command classes' stored properties must carry the same types too, because `apply` hands them straight back to `v.showError`, `v.showShare` and `v.showSharedStickerCounter`. One option the code suggests is to keep the state class lenient and substitute a default, such as an empty pack name, when null arrives. I reject that. The class is meant to record and replay arguments verbatim, and any defaulting belongs in the view that knows what to display. The same goes for error messages: narrowing to non-null is better than coercing null into text here.

The strategies stay as they are. `ShowErrorCommand` and `ShowShareCommand` remain `OneExecutionStateStrategy`, and the counter command stays `AddToEndSingleStrategy`, so a newer counter still replaces the queued one. A queued counter with a null emoji name must survive a detach and reattach and arrive as null. The fragment implementing the view, `EmojisNavigationFragment`, needs its `showShare` and `showSharedStickerCounter` signatures checked, and so do the presenters that call these methods. Any call site that passed a nullable message to `showError` probably needs a fallback string at the source.

A test should attach a mock view, or leave it detached and then attach one. It should call `showShare` with a null `packName` and `showSharedStickerCounter` with a null `emojiName`, and verify the view receives exactly those nulls. It should also check that two counter calls before attach deliver only the latest pair, and that `showError` forwards its message unchanged.